The reservation search UI state class calls helpers whose names say nothing about what they do. Its default state builds an empty dialog list through an `s_2` helper, and its constructor and `copy` check the required parameters through `Intrinsics.g`. A reader cannot tell what either one means without looking it up. The class should behave exactly as it does now, but it should use the standard, self-describing Kotlin runtime calls, so the reservation search state is easy to read and maintain next to the rest of the search feature.

Right now `defaultState` builds its `FilterOp` of dialogs from `s_2.k()`, and both the constructor and `copy` guard `selectedReservationType` and `dialogs` with `Intrinsics.g`. Judging by how they are used, these probably mean "empty list" and "check parameter is not null", but the names make the reader guess. The class is meant to be immutable, and its starting state is not loading, the NORMAL tab selected, no configs and no error. Its required fields are the tab type and the dialogs, while `normal`, `solo` and `error` may be null. Nothing about that contract should move.

I'm replacing the import of `en.s_2` with `kotlin.collections.CollectionsKt`, using `CollectionsKt.emptyList()`, and swapping each `Intrinsics.g` for `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could rewrite the whole class in Kotlin, and a Kotlin data class of the same shape is being introduced alongside. But keeping this Java file's edits to identifier swaps keeps the behaviour easy to check line against line. The other constructor assignments and the field list stay untouched. I still need to confirm that `CollectionsKt.emptyList()` gives a list `FilterOp<SearchDialog>` accepts, and that the `Intrinsics` import points at the Kotlin runtime class that has `checkNotNullParameter`.

The behaviour that matters is the check on null arguments. Passing null for `selectedReservationType` or `dialogs`, to either the constructor or `copy`, must still be rejected, and the error message must still name the parameter. A test should pin down that `defaultState` has loading false, the NORMAL tab, null normal, solo and error, and empty dialogs. The reservation search flow exercised by the view model test should still load state, with no error, from this default.